When the information map listener fails to clear a cached entry in its background job, the error is silently swallowed. Nobody can tell that a stale map was left behind or why. Failures should be reported as a warning naming the affected key, and the error should be kept.

Today the background runnable sets `MAInformationMapXMLCache.setIgnoreXMLCacheClear(true)` and calls `DataPatternManager.getInstance().clearCache(null, key)`. It catches any `Throwable` and does nothing with it. A `finally` block resets the flag. The flag handling is correct, but a failed clear leaves no trace. Since a stale information map can outlive the deleted object, that is hard to diagnose. I'll keep the catch-all and the `finally` exactly as they are, so one failure still can't kill the worker or leave the flag on. I'll only make the catch report what happened.

I'll use `java.util.logging`, with a logger named after `InformationMapListener`, at `WARNING` level. The message will include the key, and the throwable is passed so the stack trace is kept. Rethrowing would make failures visible too, but it would change the async behaviour, so I won't. The catch block's comment should say failures are logged rather than ignored. The other `InformationMapListener` copy needs the same logging so the two behave alike. A test should force `clearCache` to throw and then check three things: a warning is logged with the key, the throwable is attached, and the ignore flag ends up false.